The home banner slider can stop auto-advancing for good. If the user touches the banner and the outer list takes over the gesture, for example by scrolling vertically, the slideshow never resumes. The banner's timer also keeps ticking after its row is recycled or the book screen is closed. The banner should resume after any touch ends and stop with its row and screen.

Today the ViewPager's touch listener calls pageLooper and stopBannarSlider on every event. It only calls startBanarSlideShow again when the action is ACTION_UP. When the parent RecyclerView intercepts a vertical drag, the pager gets ACTION_CANCEL instead of UP, so the slideshow stays paused. I'll treat ACTION_CANCEL the same as ACTION_UP, since both end the gesture.

The other half is lifetime. BannerSliderViewHolder keeps a timer, and nothing cancels it when the holder leaves the list. I'll override onViewRecycled in the adapter to cancel that timer when it is non-null. Rebinding already starts a fresh one. This puts cleanup at the RecyclerView level instead of tracking timers per activity. It also only works if the screen actually recycles its rows, so the book activity needs to detach the adapter in onDestroy.

A test should dispatch DOWN then CANCEL to the slider. After a wait longer than a couple of ticks, it should check that the current item changed. Then it should destroy the activity and check that the item no longer moves.